Resetting a table to its default state does not work. When a request asks for notifyToDefault through the stateAttr parameter, MyNotifyToDefaultState still returns the parameters saved in the session, so the table keeps its old page. A reset request should ignore the saved parameters. Other requests should still restore them.

Right now getParameters treats its stateAttr argument as the name of a request parameter and calls context.getParameter(stateAttr) to get the value it compares with "notifyToDefault". The caller probably already passes the resolved value of the stateAttr parameter, not its name. In that case the lookup asks for a parameter named "NotifyToDefault", gets null, and falls through to reading "s_" + tableId from the session. The existing unit test hides this because it passes "notifyState" as a name and sets that request parameter by hand. I could change the caller to pass a name instead, but the State signature is probably set by the library. So I will compare the argument directly, ignoring case, and update the javadoc to match.

A null argument, or any other value such as "persist", should still return the session map. If nothing was saved, that map is null. The state test should call getParameters with null, "persist" and "NotifyToDefault" directly. An end-to-end test in ExtremeTablePageInfoTest should pin the full behaviour: save ec_p as 3, check that getPageNo gives 3, then set stateAttr to notifyToDefault and expect 1.